The AI Companion request-to-start query dialog fragment no longer matches the dialog helpers in AicConfDialogManager. It imports the alert builder and button config from a nested class the other dialog fragments are moving off, and it calls show(...) where siblings call buildDialog(...). It should compile against the consolidated alert-dialog API and keep the same buttons and fallback behaviour.

Right now this fragment's createDialog builds its dialog from AlertDialogBuilder and ButtonConfig, nested under AicConfDialogManager.AicDialogConfig, and finishes the chain with create().show(getActivity()). If the result is null it falls back to createEmptyDialog(). Other dialog fragments are being pointed at a single home, AicConfDialogManager.AicAlertDialog. The request-to-start summary fragment and the turn-on AI features fragment use the same builder chain, and they are moving from show(...) to buildDialog(...). The request-turn-off fragment already ends in buildDialog(getActivity()). So this fragment probably breaks once the old nesting goes away, and I should check that nothing else still references AicDialogConfig.

The fix is small. I switch both imports to AicAlertDialog and end the chain with buildDialog(getActivity()), matching the siblings. I keep the simple name AlertDialogBuilder, so the builder calls stay as they are. The positive "deny all" button and the neutral button keep their QueryDialogClickListener codes 1 and 2, and the null check before createEmptyDialog() stays in place. I still need to confirm that buildDialog only constructs the Dialog, since the fragment shows it itself, and that it can still return null. A test should check that createDialog gives a dialog with both buttons wired to the right codes, and the empty dialog when there is no activity.